The address book screen still calls the shared list-row and button components through their old parameter names (startIcon, title, subtitle, onClick/onAction, trailingIconVisible, text). Those components have been renamed to a leading/trailing, label/supporting vocabulary, so this screen has to follow. The rows and the "add new address" button must look and behave exactly as they do now.

AddressBookItemRow builds a ListItem with a start icon, a trailing edit icon that is shown only when item.isEditable, title and subtitle styles tinted by selection, and trailingIconVisible forced to true. onClick triggers onEdit and onAction triggers onSelect. The component's API now uses leadingIconRes, leadingIconColor, trailingIconRes, label, labelStyle, supportingLabel, supportingStyle, onTrailingClick and onLeadingClick, and the visibility flag is gone. My reading is that the trailing slot now depends only on whether an icon is given, and that needs a check. I map the names one to one. The old onClick opened the editor and onAction selected the item, so under the new names that becomes edit on trailing click and select on leading click. I should confirm in ListItem that the new names mean the same gestures as before. The comment about trailingIconVisible no longer applies, so I cut it down to note that the slot stays empty when there is no icon.

ButtonState.secondary now takes label in place of text, so the add-address button changes too, with its testTag and modifier left as they are. A test should check that tapping the edit icon on an editable row calls onEdit, that tapping the row's leading part calls onSelect, that non-editable rows have no trailing icon, and that "add_address_button" still shows the add-new-address string.